On the video detail screen, the "推广" (promotion) entry does nothing when tapped. Tapping it should open the promotion page, so that users who want to promote a video can get there from the detail screen.

Today the detail activity's binding wires click commands for the uploader's name (sourcePageCommand) and the share button (shareCommand) through ViewBindingHelper.setClickCommand, and it maps 28 bound views. The promotion text view has no binding and no command, so a tap on it goes nowhere. I follow the same pattern as its neighbours. The binding maps one more view, holds it as a bound TextView at index 28 and clears its tag. It then attaches viewModel.getPromotionCommand() in the same block that sets the share command. The view model still needs that command, and it should start MyPromotionPageActivity. I also need to confirm that the layout gives the promotion entry the matching bound index.

The test opens a playing detail activity and finds the view by its text "推广". It clicks it, lets the screen settle, and checks that the next started activity's component is the promotion page class. Matching on the text, not an id, pins the entry a user actually sees. Checking the full class name pins where it leads.